The SAMP tests for the sample page do not reliably check what they claim to. The hub and its client listener are shared by every test in the class. So "Connect registers" passes whenever any client named GTable is already on the hub, even one left over from an earlier test. "Disconnect unregisters" can fail for the same reason. I want these tests to check that this page's own Connect adds exactly one GTable client and that Disconnect takes it away again, whatever other pages remain. The window-lookup and import clutter in the class should be tidied too.

Right now `sampClient(name, registered)` polls the hub's client map up to 100 times, sleeping 100 ms between tries. It asks whether any client's metadata name equals the given name and returns true once that yes/no answer matches `registered`. The listener is static, so the hub outlives each test. After `connectRegistersWithTheSampHub` or the VOTable test runs, a GTable client may still be registered when the next test starts. The test browser is closed in the teardown, but I can't count on the page unregistering when that happens. That means the "registered" check can succeed before our click has done anything. The "unregistered" check can wait the full ten seconds and then fail because some other page is still there. The tests are order-dependent, and the failure message is just an assertTrue with no numbers.

Giving each test's page a unique SAMP name isn't practical, because "GTable" is set by the page itself. Forcing every client off the hub in an @After would depend on hub internals and would still race with asynchronous unregistration. The simpler fix is to count clients instead of testing for presence. `pagesOnTheHub()` returns how many clients are named GTable. An overload `pagesOnTheHub(expected)` polls with the same 100 × 100 ms budget until the count equals `expected`, then returns the actual count. That lets me write `assertEquals(before + 1, pagesOnTheHub(before + 1))`, and when it fails the message shows what the hub really held.

Connecting is the same across tests: open the page, read the count, click Connect, and assert the count went up by one. I'll put that in a `connect()` helper that returns the earlier count. The disconnect test can then assert a return to exactly that number. I read `before` after `open(service)` but before the click. The page should only register on Connect, so opening shouldn't change the count. If a leftover page from an earlier test unregisters during the wait, the count could drift and give a spurious failure. That risk seems small, and it surfaces as a clear numeric mismatch rather than a silent pass.

A few tidy-ups go along with this. Two places dig the newest top-level window out of `browser.getTopLevelWindows()` with a fully qualified `org.htmlunit.TopLevelWindow`. One is `saved(link)` and the other is the help test. A small `popup()` helper returning that window's enclosed `Page` covers both. It needs imports for `Page` and `TopLevelWindow`, and also for `IOException` and `StarTableFactory`, which are currently written out in full. `open` returns the page, but callers use the `page` field it already sets, so it can return void.

The VOTable-sending test probably connects in its own way too. I should look at whether it should go through `connect()` as well. At minimum it must still compile after `sampClient` goes away, since nothing else should reference it.

The tests should pin down that one Connect adds exactly one GTable client to the shared hub. They should also check that Disconnect brings the count back to what it was before the Connect. Both checks must hold no matter which tests ran earlier or whether their pages still linger. The saved-download and help-link assertions should behave exactly as before, now read through `popup()`.